The sprite-merging code in GameCanvas keeps redundant locals and assignments. lastBobY and bobY only copy the sprites' y values, and sprites is set to a fresh Vector just before being overwritten. Tidy this up so the collision check reads plainly, with gameplay behaviour unchanged.

Before and inside the loop that walks newSprites, I keep lastY and spriteY from the sprites' y, but I also copy the same y values into lastBobY and bobY. The proximity check then compares lastBobY and bobY. Since they hold the same values as lastY and spriteY, the second pair is pure noise. A reader could easily think a "bob" offset is applied somewhere when it isn't. At the end of the method, sprites gets a new Vector that is thrown away on the very next line when sprites is set to newSprites. Other files are getting the same kind of cleanup: StringBuffer chains, pointless temporaries and wrapper allocations.

I'll drop lastBobY and bobY and compare lastY against spriteY directly, with the same threshold of under 10. I'll also remove the dead allocation. Behaviour stays identical, because the values compared are the same. A test should confirm that overlapping dropped and undropped sprites still trigger onHit as before, and that sprites ends up referencing newSprites.